The tab-selection click handler still depends on the old runtime wrapper types: it holds the tab state as an IntStateDelegate and casts it to IntStateImpl to write it. The tab UI is moving to the Compose runtime's MutableIntState. The handler should accept and update that shared state directly, so it stays compatible with the other tab components.

Today SelectTabAction stores selectedTab as an IntStateDelegate. In invoke it checks the parameter with Checks.requireParam, casts the field to IntStateImpl, calls setIntValue(index) and returns UnitValue.INSTANCE. The tab UI is being moved to the androidx Compose runtime. NavBarContent and ScaffoldContent now receive a MutableIntState, and the navigation screen builds the selected tab state from the new types. So this handler has to accept that type too. Otherwise the constructor call in NavBarContent no longer type-checks, and the cast to IntStateImpl would fail at runtime.

MutableIntState already exposes setIntValue, so I change the field and constructor parameter to that interface and call the method directly, with no cast. The null check and the return value stay the same. A test should check that invoking the action sets the shared state's int value to the stored index. Because NavBarContent compares getIntValue() with each item's position, the test should also check that the matching item then reads as selected.